In the private chat upload code, the timestamp used to build the uploaded file's name sits in a variable called `thictme`, and the name says nothing about what it holds. Readers have to work out that it is just the current time in milliseconds. Please rename it so its purpose is obvious, without changing the filenames the server receives or any other behaviour.

The upload routine writes a multipart header whose filename is built from iduser, hisid, getlangue and a timestamp. The extension follows filetype: .mp3 for "audio", .mp4 for "video", and .jpg for everything else. The timestamp comes from System.currentTimeMillis() and is stored in `thictme`. That name is unclear and hides what the value is, even though a comment just below already calls it "millis". I will rename it to `millis` so the code agrees with the comment. I prefer this to inlining the call in each branch, because one captured value keeps the three branches consistent.

This is a pure rename. The variable is local to this block, so its only uses are the three filename concatenations. All three must change together, or the build breaks. The resulting filename stays the same: same pieces, same order, same extensions. The long-click listener gets the same treatment elsewhere, with its bounds renamed to first and last. A test, if I write one, would only need to check that each filetype branch still produces iduser_hisid_language_millis with the right extension.